In the calculation result history view holder, the field that holds the parent RecyclerView's CustomMultiItemAdapter is named `binding`. That name suggests a view binding and misleads anyone reading the delete flow. Rename it to say what it holds, with no change in behaviour.

Right now the view holder's constructor casts `parentGroup` to a RecyclerView and stores its adapter, cast to CustomMultiItemAdapter, in a field called `binding`. Later, inside `withContext(Dispatchers.Main)` in the delete path, `binding?.apply` calls `removeAt(bindingAdapterPosition)` on that object. Because the name reads like a view binding, it is easy to confuse with real view-binding access, or to think the row is being removed from a binding rather than from the adapter's data. Calling it `adapter` states what it really is.

This is only a rename. The cast, the null-safe apply block and the order of removing data before notifying all stay as they are. The field declaration is elsewhere in the class and needs the same new name, and I still need to check that no other reference to the old name remains. I also need to confirm the new name does not clash with anything the base view holder already provides called `adapter`. A test only needs to confirm that deleting a history row still removes the correct position.